When adding an expense, tapping send before choosing a buyer (or with the description or cost empty) is correctly refused with an error. Behind the scenes, though, a share row has already been recorded for every selected member. A later, complete send then adds rows on top of those. A refused send should leave no trace, so that the stored split stays correct.

Right now the save routine loops over `members` and writes one row per verified member, each with the full price. This happens before the check on description, cost and `buyer.getName()`. That check gates only the `AccountRequest`. An incomplete submit therefore still writes rows. A retry after picking a buyer writes a second set, and the member shares drift. The fix is to work out completeness once, at the top of the try block, into a `complete` boolean. Both the per-member loop and the request branch then use it. That keeps the two conditions from diverging. I'd rather not move the whole loop below the request check, because the params and logs built between them probably depend on what the loop produces. Hoisting the condition is the smallest change that keeps that order. With no member selected, nothing is written and `parseLong` never runs, as before. A non-numeric cost still reaches the same catch.

The test should send with all members selected, a description and a cost but no buyer. It should wait for the `wrongData` message, then pick a buyer and complete the flow. That should end with exactly one row per member, not two. The member adapter now binds the email rather than the name, so the test's assertion on the member row labels needs checking against what the fixtures hold.